The literal 60000L for one minute in milliseconds is repeated across the queue classes, the DB accessor and the runtime statistics calculator. That makes the intent harder to read and lets the value drift. The queues and schedulers should share one named definition of a minute.

In the ASAP queue, the request time is turned into a whole-minute step ahead of now. The gap is clamped to 0 when now is at or past requestTime, divided by 60000L and truncated to int, so 150000 ms gives 2. The redial and normal queues do the same. DbAccessor multiplies the minute step back out with the same literal, and the statistics calculator scales its reload timeouts by it. If the conversion and its inverse are spelled separately in each place, a typo in one would quietly desynchronise the SQL window from the queue step.

I am using the existing Constant class in com.syratec.cc.campaign.nlm rather than a per-class static. That gives one project-wide value, and every user imports it. It has to stay a long so the arithmetic keeps long division and multiplication, and the int cast and truncation stay unchanged. Behaviour must be identical, so the existing step calculation should still yield 2 for 150000 ms ahead and 0 for a past or current request time.